Text drawn with the bitmap font ignores the clip region that is set on the Graphics before drawing. Each glyph replaces the caller's clip with its own rectangle, so text inside a scrolled or clipped component can paint outside the component's bounds. Glyphs should draw only where both the glyph cell and the caller's clip allow. This matters most for the right-to-left, left-to-right and scrolling code paths.

Today every glyph-drawing path in BitmapFont calls graphics.setClip with the glyph's cell, either with advances[x] by size or with a reduced height near maxY in the multi-line path. setClip replaces the clip outright, so whatever clip the component had set is lost for that glyph. The method already records px0, py0, width0 and height0, which are probably the original clip bounds the caller set. Before each glyph I restore that clip with setClip(px0, py0, width0, height0) and then narrow it with clipRect using the same rectangle as before. clipRect alone would not do, because it intersects with the previous glyph's clip and the next glyph would end up clipped to nothing. In the vertical-clipping branch I restore the clip once, before the py < py0 / py > py0 choice, so all three cases intersect against the caller's region.

I still need to check that the clip is restored to px0/py0/width0/height0 after the loop ends. A test should draw text partly outside a clipped area and assert that no pixels land beyond it. TextItem also gets its wrap flag fixed, since single-line currently turns wrapping on when it should be off.